The media controller callback stub cannot be implemented by anything other than one particular class. For several transaction codes, `onTransact` casts itself to that class, so any other implementation of the callback interface crashes with a `ClassCastException` on those codes. Playback state updates are parsed and then thrown away, so a callback never learns the state changed. The proxy also writes metadata by reaching into an internal field rather than letting the metadata object write itself.

Any implementation should handle every code without crashing, and it should receive playback state changes through the interface's playback-state method. Metadata should go over the wire in the form its own creator reads back.

Today `onTransact` enforces the interface token, reads each code's arguments, and then handles them in one of two ways. For codes 1, 3, 9, 11, 12 and 13 it casts `this` to `MediaControllerCompat.a.b_2` and calls `.a.get()` on the result. That looks up the registered callback but hands it nothing. Code 10 reads its int without doing this lookup. Because of the cast, the stub only works when the concrete object happens to be that one class. Code 3 is the worst case: it builds a `PlaybackStateCompat` from the parcel and discards it, so playback state is never delivered to anyone.

I want the stub to depend only on its own interface. Codes 1, 9, 11, 12 and 13 have no matching method in this interface. For those codes I keep reading the arguments so the parcel is consumed correctly: the optional Bundle behind its presence int for code 1, a single int for codes 9, 11 and 12, and nothing after the token for code 13. Then I return true without calling anything.

Code 3 should pass its state to `onPlaybackStateChanged`. The state is null when the leading presence int is 0, so implementations have to accept a null state. I considered keeping the lookup behind an `instanceof` check. I rejected it because the stub would still be tied to one class, and the lookup never did anything useful. Adding interface methods for the remaining codes would widen every implementation for events nobody consumes yet, so I leave that out.

On the proxy side, metadata is currently written by casting to `MediaMetadataCompat` and calling `writeBundle` on its `a_4` field. Case 4 rebuilds metadata through `MediaMetadataCompat.CREATOR`, so both sides must agree on the layout. Calling `metadata.writeToParcel(_data, 0)` lets the object define that layout itself. I still need to check that `MediaMetadataCompat`'s `writeToParcel` writes exactly what its `CREATOR` reads, and that the declared parameter type exposes `writeToParcel`. Other implementers of the interface may also need to implement the playback-state method, and I should check that.

Tests should cover the following:
- A stub subclass that is not `b_2` receives code 3 with a state and gets it through `onPlaybackStateChanged`.
- A presence flag of 0 delivers null.
- Codes 1, 9, 11, 12 and 13 no longer throw.
- Metadata sent through the proxy round-trips through case 4 with equal contents.